Hologram titles break when an airdrop's display name contains a dollar sign or a backslash. The name ends up mangled, or creating the hologram throws and the hologram never appears. Admins should be able to use any characters in a drop name and see it in the hologram exactly as they typed it.

Both hologram paths in HologramsManager build the first line from the "Messages.hologram-drop-name" template. They fill in %drop_name% with String.replaceAll, which treats the replacement as a regex replacement string. A drop display name with "$" is read as a group reference, and one with "\" as an escape. Depending on what follows, that either throws or silently drops or changes characters. The fix is to use the literal String.replace in both the case 1 insertTextLine path and the case 2 hologramLines path. I could instead wrap the name with Matcher.quoteReplacement, but plain replace is simpler and fits the same switch being made in MessagesManager for name and id placeholders. The placeholder is still substituted before colour translation, so '&' codes inside the name still turn into colours, same as now.

A test should create both hologram kinds with a name like "Gold $1 \ drop" and check that the first line contains it verbatim.